ProgressBarController's public methods for registering a weighted progress entry and updating an entry's progress have numbered names, addProgress2 and updateProgress3. The names say nothing about what the methods do and are hard to tell apart from similar methods. Callers need descriptive names so that code using the controller can be read without looking up each method.

The controller currently exposes addProgress2, which rejects a null entry, ignores a duplicate id and adds the entry's weight to totalWeight. It also exposes updateProgress3, which throws IllegalArgumentException for an id that is not in progressItems. markItemComplete calls updateProgress3 with 1 of 1 only when the entry exists, and its Javadoc names updateProgress3 to contrast the two ways unknown ids are handled. The numeric suffixes carry no meaning, and the same cleanup is going on in other classes. I am renaming the methods to addProgressEntry and updateEntryProgress. A deprecated alias under the old name would keep the clutter, so I am not adding one.

Behaviour stays exactly the same. The error messages still say "addProgress()" and "updateProgress()", and I am leaving that text alone. The internal call in markItemComplete and its Javadoc have to follow the new name. Every outside caller probably needs updating too, so I still need to search the project for both old names. Tests should confirm three things: a duplicate id is still counted once, an unknown id still throws from updateEntryProgress, and markItemComplete still silently ignores an unknown id.